Custom views such as ArcBackgroundView read their XML attributes through a styleable class from a separate library package instead of the app's own generated resources. They should resolve their styleable arrays from the app's R class, so attribute lookups match the app's declared styleables and the views keep working.

Today ArcBackgroundView calls obtainStyledAttributes with LibR.styleable.ArcBackgroundView, imported from com.appsinnova.android.lib. It then reads startColor and endColor by index 0 and 1, and falls back to the existing field values. Sibling views do the same with LibR, and RoundImageView uses ResourceIds.Styleable. That ties each view to an indirect resource holder and not to the app's generated R. The fix is to import com.appsinnova.android.smartoclock.R and pass R.styleable.ArcBackgroundView. I do the same across CommonN2, HalfProgressBar, MaxHeightRecyclerView, HorzProgressView and RoundImageView, so one source is used throughout.

The reads are positional, so the attribute order in the app's declare-styleable for ArcBackgroundView must still put the start color at 0 and the end color at 1. I still need to check that. A layout inflation test should confirm both colors are applied, and that a missing attribute keeps the transparent default.